Some string handling in the mediation selector and the logger carries redundant conversions: a `toString()` on a value that is already a String, `String.valueOf` inside a concatenation, and empty-string prefixes before logging. These should go so the code reads plainly and behaves the same.

In `MediationSelector`, the loop over `mediationJson.keys()` uses an `Iterator<String>`, so calling `toString()` on `next()` does nothing but return the same string. In the catch block, the error message is built by concatenating `String.valueOf(e.getMessage())` onto a literal. Concatenation already turns a null message into "null", so the wrapper changes nothing. In `Logger`, the chunk-splitting code passes `"" + chunk` and `"" + lastChunk` to `debug`. Those values come from `substring` and are already strings.

I drop each redundant piece and leave the rest alone. That includes the "100" code, the message prefix and the key-copying logic. A null `getMessage()` still comes out as "null" in the text given to `onError`, so that edge case keeps the same output. A test should check that the mediation parameters are still copied as before and that a JSON failure still reaches `onError` with the same message, including when the exception has no message.